The text input binding does not fully compile or work against the standard data binding API. Its constructor maps views through an unclear short-named helper, and it has no `invalidateAll`. Callers need `invalidateAll` so that every bound value is rewritten on the next pass.

The constructor currently hands the root and view to `ViewDataBinding.j` with a count of 6 and `sViewsWithIds`. I am not sure what `j` is meant to be. The public view-mapping call is `mapBindings`, which takes the same arguments plus a slot for included layouts. This layout probably has no includes, so I pass null there and keep 6 and `sViewsWithIds` as they are. I am also adding `invalidateAll`. It resets `mDirtyFlags` under the object lock and then calls `requestRebind`, following the pattern the sibling bindings use. I am not folding this into an existing setter, because `invalidateAll` must mark everything dirty, not just one variable.

The value I pick is 0x8. The setter shown sets bit 4 and notifies property 3, so 0x8 is probably the next free bit and serves as the full-rebind bit. I still need to check that `executeBindings` treats that bit as "rewrite everything". Other binding classes need the same two fixes, each with its own top bit. A test should call `invalidateAll` and check that bindings are then pending, and that the next execution clears them.